The Robolectric test classes each keep their own copy of the main-looper idle helper. Some also carry their own reflection hack that re-enables ButterKnife clicks, while others, such as the family and egg tests, have none. A click swallowed by a debounce left over from an earlier test can make tests flaky depending on run order. Every UI test class should reset the click state before each test and drive the main looper the same way, with one shared definition.

Right now BackgroundStoreTest and CoinActivityTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a @Before method that flips the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true through reflection. FamilyTest, EggTest and CatPageTest have the idle helper but no reset. So a click in those classes can be dropped if an earlier test left the debounce closed. ButterKnife lets clicks back in by a posted runnable, and Robolectric drops that post when it resets the looper between tests.

I'll move both helpers into the existing TestData utility as static methods. I'll add a short comment there explaining the debounce and looper behaviour. Each test class then statically imports idle and gets a @Before that calls TestData.enableClicks(). I prefer that over a shared base class or a JUnit rule, because the tests already lean on TestData for fixtures. The Looper import goes away where it is no longer used, and classes gaining @Before need the org.junit.Before import. The new JackPotActivityTest should follow the same pattern. Reflection can throw, so the @Before methods keep "throws Exception". The check is that clicks in the first test of a class still register whichever test ran before it.